The progress widget's update code reads the max and progress counts into boxed Integer objects and builds the percentage from deprecated Float constructors. It works, but it is needlessly convoluted. I want this cleaned up to use plain primitives while keeping the displayed values exactly as they are, so the code is easier to read and stops relying on deprecated APIs.

Right now max and progress come out of the JSON via getInt into Integer locals. The percentage is 100 * new Float(progress) / new Float(max) when max is not 0, and 100f when max is 0. The `new Float(...)` constructors are deprecated and box for no reason. The `max == 0` check also compares a boxed Integer with an int literal, which only works through auto-unboxing. Since getInt already returns a primitive, declaring max and progress as int is the natural fix. I can then write the division as 100f * progress / max. The float literal forces float arithmetic before the division, so there is still no integer truncation: 3 of 8 still gives 37.5 and formats as "38%".

Edge cases stay the same. max of 0 still short-circuits to 100f, so nothing divides by zero. The todo and done counts use %d on max - progress and progress, which works with int just as it did with Integer. The matching widget class elsewhere gets the same primitive cleanup, so the two stay consistent. A test should pin down three cases: 3/8 shows "38%", max 0 shows "100%", and the todo text shows max minus progress.